The DI module binds the named "matching_detail_snap_helper" through opaque types (b0, y) that are hard to read and maintain. Reading the module should make it obvious that the matching detail list gets a pager-style snap helper shared under that name.

Right now SelvoTorModule imports j.v.d.b0 and j.v.d.y and binds b0, named "matching_detail_snap_helper", to a single y instance through toInstance. The comment above the binding already says that toInstance creates one object when the module is built, and every named injection gets that same object without singleton(). What the types mean is unclear from the code. The intent appears to be a RecyclerView snap helper, so I want the binding expressed with the androidx types: SnapHelper as the bound type and a PagerSnapHelper as the instance. Other modules in this set, such as the chat socket module moving to Scarlet and OkHttp names, get the same treatment.

I keep toInstance and the name exactly as they are, so the one-shared-instance behaviour stays the same. Injection sites that ask for b0 with this name probably have to request SnapHelper now, or Toothpick will not find a binding. I still need to check those consumers. The comment still refers to y and b0, so it should probably be reworded as well. Toothpick also matches bindings by exact class, so consumers asking for PagerSnapHelper instead would miss. A test should resolve SnapHelper by that name twice, check it is a PagerSnapHelper, and check both lookups return the same object.